In the lab report list adapter, `getView` still casts the result of each `findViewById` call explicitly (for example `(TextView)`, `(FullLengthListView)`, `(CardView)`). The project's other view lookups are being cleaned up the same way. The generic `findViewById` already infers the type from the assignment, so these casts are redundant noise and trigger lint warnings. Remove them here without changing how the list rows behave.

In `getView`, the adapter inflates `labreports_listview` and looks up its row views: the test name, date, fasting, status and hospital name TextViews, plus the `lv` list and the `cardView` fields. Most of these lookups are wrapped in an explicit cast. The `download` ImageButton in the same method already drops the cast, so the code is inconsistent. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the declared variable or field. The casts add nothing, and the IDE flags them as redundant.

I will drop the casts and leave the declared types alone, so `lv` stays typed as its field type and `cardView` as CardView. The behaviour is identical: a wrong view type in the layout would still throw ClassCastException at the assignment, just as it does now. I could use `var` or change the declarations, but that goes beyond the cleanup. The same treatment applies to ReportListParamsAdapter, LabReportsActivity, RxViewListActivity and RegistrationActivity. The redundant `(String)` cast on `getStringExtra` in ParameterView gets the same fix. No new test is needed. It is enough that the project compiles and the existing list screens render unchanged.